Several login tests repeat the same steps by hand to bring the kit back on the auto-login page after a login has closed it: wait, check the login screen is gone, show the kit again, and check for "autologin". The test base class should offer this as one reusable step, so every test does it the same way.

Right now `reopenToManager` in `KitTest` does two things. It waits 2500 ms, asserts the top activity is not a `LoginActivity`, calls `TcManager.getInstance(...).show(2, null)`, steps the device and asserts "autologin" is shown. Then it taps "142" and asserts "manager". The auto-login test in `LoginJobsTest` copies the first half inline, except the `LoginActivity` check. The real-name test in `AccountJobsTest` does the wait-and-show but leaves out the `LoginActivity` check and the "autologin" check. I'll split the first half into its own protected helper, `showAgain`, and have `reopenToManager` call it before its tap, so that method behaves as before.

I'll switch both inline copies to the helper. That adds the autologin assertion to the account test, so it will now fail if that page doesn't appear, which I want. The 2500 ms wait stays inside the helper. The `TcManager` import in the login test then becomes unused, so it needs tidying. The account test should still reach two logins within 6000 ms.